The auto-buff task still revives characters outside the party whose animName is listed in Class_Config.fileList, even when buffing is switched off. Turning buffing off should stop these outside-party revives as well, so the feature fully respects the user's setting.

The loop over Class_GameData.characters starts at Class_AutoBuff.indices[0]. For each character with a non-positive homeX whose animName is in Class_Config.fileList, it looks for a ready skill with findAvailableTarget(indices[1]) and then casts it. The condition never checks this.buffEnabled. So the second pass runs regardless of the toggle, and a user who disabled buffing still sees the character walking off to cast on listed characters.

I'll put the buffEnabled test inside the same condition, between the homeX test and the list lookup, using the existing isNonZero(... ? 1 : 0) pattern. I could return early before the loop, but that would also skip anything else in the update that might need to run. The narrower check is also how the other AutoBuff variants are handled. Characters inside the party, which the code before this loop probably handles, are left alone. A test should set buffEnabled false with a dead listed character present and check that no skill is found or cast. With it true, the existing behaviour should hold.